The provider factories that AppComponent wires up have names that say nothing about what they build. ApplicationHelperFactory yields a PreferencesHelper, AppDatabaseFactory a SystemInfoHelper, StoreFactory a UserInfoHelper, and GatewayFactory a BaseHelper. The repository factories are no better: EngineRepositoryFactory, ServiceGatewayFactory, ResourceGatewayFactory and the others. Anyone reading or extending the dependency graph has to open each factory to find out what it provides. Each factory should be named after the type it provides, and the component should read clearly, with no change to what gets built or how.

Right now AppComponent's initialization builds a chain of DoubleCheck.provider(...) wrappers around factories in app.di. The names of those factories have drifted away from their products. ApplicationHelperFactory implements Provider<PreferencesHelper> and needs only the Application. AppDatabaseFactory implements Provider<SystemInfoHelper> and takes a PreferencesHelper provider. StoreFactory implements Provider<UserInfoHelper>. GatewayFactory implements Provider<BaseHelper>. The repository factories are the same: EngineRepositoryFactory builds a SettingsRepository, ResourceGatewayFactory a ReportRepository, and ServiceGatewayFactory a NotificationRepository. To read the graph you have to cross-reference every class.

The cause is purely naming. The wiring itself looks consistent. localDatabaseProvider is fed the preferences provider, and most of the helper providers below it are fed localDatabaseProvider, while the last two are fed the preferences provider. Each repository factory receives the helper built just above it. So I want a rename that leaves behaviour alone. Each factory takes the name of what its get() returns: PreferencesHelperFactory, SystemInfoHelperFactory, UserInfoHelperFactory, NetworkInfoHelperFactory, AppInfoHelperFactory, SessionHelperFactory, BaseHelperFactory, ChatNodeHelperFactory and DeviceInfoHelperFactory. The repositories get SettingsRepositoryFactory, SessionRepositoryFactory, ReportRepositoryFactory, NotificationRepositoryFactory, UserRepositoryFactory, ProfileRepositoryFactory and HelperLogRepositoryFactory. I'm not writing a new module or switching to a generated component. That would change construction order and scoping, and the aim here is readability with zero semantic risk.

I could also rename the AppComponent fields. userRepositoryProvider actually holds a UserInfoHelper, localDatabaseProvider a SystemInfoHelper, and orderRepositoryProvider an AppInfoHelper. Those names are equally misleading, but the fields are probably referenced elsewhere in the component, for example by injection methods, so I'll keep this step to the factory classes. Field names can follow separately once I've checked their uses.

The edge cases are about keeping each factory's body exactly as it is under its new name. Several helper factories have near-identical shapes but differ in small ways. BaseHelper is built from application.getApplicationContext(), while AppInfoHelper and UserInfoHelper are built from the Application itself. Each get() calls applicationProvider.get() and helperProvider.get() before Objects.requireNonNull(module), so a null module throws only after both providers have run. Those comments and that order must survive. I also have to keep constructor parameter order, because the repository factories differ in how they pass the context, API and SystemInfoHelper onward. The ReportRepository factory passes the API before the SystemInfoHelper, while the NotificationRepository one passes the SystemInfoHelper first. Swapping a body between two same-shaped classes would still compile and silently change behaviour. It is also unclear why these factories type their module as NetworkModule while the component passes builder.dataModule. I'll leave that untouched but it deserves a look.

Beyond AppComponent, every class file is renamed to match its class. I'll need to search the project for any other reference to the old names, such as tests, other components or reflection-based lookups, and update them.

A test should pin down, for each provider in the component, the concrete type its get() returns and the constructor arguments it receives. In particular, it should check that the BaseHelper is given the application context and the AppInfoHelper the Application. It should also check that a null module still surfaces as a NullPointerException only after both upstream providers have been called, so the rename can't mask a swapped implementation.